Every time a photo row downloads its bitmap from a URL, the input stream and the HTTP connection are left open, whether the download succeeds or throws. Across many rows this leaks sockets and memory. Release both after each download, on every path.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream and passes it to BitmapFactory.decodeStream. Then it returns the bitmap, or it prints the stack trace and returns null on an IOException. Nothing ever closes the stream, and nothing calls disconnect on the connection. So each row binding probably holds a socket until garbage collection gets to it, and a failure partway through leaks the same way.

I'm declaring the connection before the try, so a finally block can call disconnect when it is non-null. That covers a failure in openConnection or connect, where no stream exists yet. I'm wrapping the stream in a nested try-with-resources, so it closes before the method returns and before the disconnect. The return values stay as they are: a bitmap on success, null on IOException. A test should check that the stream is closed and disconnect is called, both after a successful decode and when getInputStream throws.